The checkbox style code loads its textures through an unclear accessor, `j1.i_2.e.b`, instead of the standard libGDX file API. That makes it hard to read and keeps it out of step with the rest of the UI code, which is moving to named libGDX calls. Textures should load from internal assets exactly as before.

In CheckBoxSpec, the constructor builds two TextureImages from the texture path plus "ui/". The "off" image uses the name with a trailing "Tick" stripped, and the "on" image uses the full name. Both files are resolved through `j1.i_2.e.b`. That accessor is unclear. From its use here, and elsewhere in the codebase where it is being swapped for `Gdx.files.internal`, it is probably the internal-files handle. The same swap is happening in ButtonSpec, SpriteTexture and LevelWorld, so I'm making CheckBoxSpec match them.

I'll import `com.badlogic.gdx.Gdx` and call `Gdx.files.internal` for both images. Path building, the `replaceFirst("Tick$", "")` rule and the CheckBox.Style construction stay as they are. The one risk is that `j1.i_2.e.b` does something other than resolve an internal file, so that still needs a check. A test should build a CheckBoxSpec for a name ending in "Tick" and confirm that both textures load from the expected internal paths.